When the app goes to the background, the native video player keeps streaming, and a pending reconnect attempt still fires. Leaving the app should stop playback and hold off any retry. Returning to the app should start the stream again, or carry on retrying where it left off.

Today MainActivity has no onStart or onStop handling for the ExoPlayer. Once the user leaves, the player keeps buffering the stream in the background. A scheduled nativeRetryRunnable also still fires and moves the retry counter forward while nobody is watching. I want onStop to record whether the player was actually in use, meaning either a retry was pending or the playback state was not STATE_IDLE. It should then call clearNativeRetry and stop the player. onStart should call prepare again only when that recorded flag is set, and clear it first. I use stop plus prepare rather than release, because release would mean rebuilding the player and media item. Re-preparing keeps the current item.

One edge case: if a retry was pending, calling prepare on return probably leads to another error, which should schedule the next retry. That assumption needs checking against the retry path. The tests should cover two things. First, after a background/foreground cycle, a ready stream goes IDLE and then comes back to READY with the layer visible. Second, for a failing stream, the status stays at the first retry message while in the background and then moves on to "Retomando 2/4" after resume.